The helper that detaches an observer from its view model during teardown has a name that does not say what it removes the observer from. Every onDestroy call site should use one clearer name, so the teardown code reads unambiguously, with no change in behaviour.

Right now each screen's onDestroy calls LiveDataViewModel.removeObserverSafely(source, observer) before nulling both fields. In ItineraryDayFragment that happens three times, for presenter, listController and pickerController. The comments depend on that order: removal needs both references, and later callbacks fall back on isFragmentUnavailable and the recyclerView check. The call works as intended; the trouble is only that "removeObserverSafely" does not say the source is a view model, so I am renaming the helper to removeViewModelObserverSafely.

I could keep the old name as a deprecated alias, but two names for one operation would keep the confusion going. I prefer a clean rename and updating every caller. That covers many dialogs, activities and fragments, and probably more files, so the compiler is the check for any I miss. The body must not change, including its tolerance of a null source: JournalAlbumDialog notes that viewModelFactory is still null if onViewCreated never ran. A test should pin that down: calling the helper with a null source does not throw, and after onDestroy the observer no longer gets updates.